When the camera permission request in the guardian information screen returns, the result is handled inside an inline callback with no name. Nothing outside that callback, including the shared result consumer that dispatches permission results to several screens, can invoke the handling directly. The consumer's entry for this fragment needs a callable handler on the fragment instance that takes the grant result. Behaviour must not change: the camera opens when the permission is granted, and otherwise a dialog offers to open the app's system settings page.

Today the fragment builds an RxPermissions request and subscribes with two lambdas. On success, a true value calls openCamera(). A false value builds an AlertDialog titled with R.string.thong_bao and showing R.string.request_camera_permission. Its negative button (R.string.huy) just dismisses it. Its positive button (R.string.settings) starts an ACTION_APPLICATION_DETAILS_SETTINGS intent carrying a "package" URI for the app. Errors are logged under "ErrorPermission". The shared ResultConsumer's case 1 calls the handler as a static two-argument method taking the fragment and the Boolean. That static form probably has no matching declaration on the fragment, which still needs a look. The consumer should call an instance method on the cast target instead.

I will move the success branch out of the lambda into a public instance method on the fragment that takes a Boolean. The subscription will then use a method reference to it. I am not keeping the lambda and adding a second copy, because that would duplicate the dialog-building code. The method has to be public since ResultConsumer is a separate class. Invite4gTabFragment gets the same treatment with handleRemainUse4G, so the screens stay consistent. The error lambda stays as it is. The Boolean parameter type matches what the consumer casts to. The reliance on getContext() is unchanged, so a detached fragment behaves as before.

Alongside this, ResultConsumer's entries move from static calls to instance calls on the cast target, for this fragment and for several other screens in its switch. A test should check three things. Passing true calls openCamera. Passing false shows the dialog with the expected strings. The dialog's positive button launches the application-details settings intent for this app's package.